A shared layout, include_footer_button, is used by both the older com.cyratia.core view tree and the newer com.cyratia.cyratia tree. The view the layout inflates is not accepted as the older tree's FontTextView, so code in one tree breaks. One layout should work for both trees without duplicating it.

The newer FontTextView in com.cyratia.cyratia.core.views.font extends AppCompatTextView directly and implements FontViewI. Its constructors call init, which uses FontUtil to apply the typeface from the XML font attribute. The older tree has its own FontTextView in com.cyratia.core.views.font. When include_footer_button names one class, code in the other tree that casts or type-checks against its own FontTextView probably fails. Duplicating the layout would let the two copies drift. So I make the newer class extend the older one, which is probably itself an AppCompatTextView. The layout can then name the newer class and satisfy both trees, and the AppCompatTextView import goes away.

There is an edge case. The older class's constructors may run their own font setup before this class's init. I need to check that the two don't fight and that FontUtil applies the final typeface. I also need to check that the older class has the matching constructors and is not final. The layout may need to point at the newer class. A test should inflate include_footer_button and assert that the view is an instance of both FontTextView classes and has the typeface from XML.